When a push message arrives carrying a msg_uuid that differs from the logged-in user's uuid, the receiver sends the token-invalidation broadcast under an action string written out inline. Listeners probably register that action elsewhere, so the two strings can drift apart and the logout notice would then silently go unheard. The sender and the listeners should share a single definition of the action.

In JPushReceiver, when the parsed JSON has a msg_uuid that does not match UniApplication's current user uuid, I send a broadcast whose action is the literal "com.ectc.client.hcqq.token". After that I copy phone and head into a temporary UserBean before the user data is cleared. The literal sits only here, and whatever receives this broadcast probably registers its own copy of the string. If the two differ, even by a prefix, the receiver never fires and the kick-off flow quietly breaks.

Constants in com.lanvedex.client.core already holds TOKEN_BROADCAST_FLAG. I will use that for the intent action and add the import, and I will leave the uuid check and the UserBean handling as they are. Before relying on it, I still need to confirm what value TOKEN_BROADCAST_FLAG holds and that every registering receiver uses the same constant, since this changes behaviour if the value is not the old literal. A test should send a push with a mismatched msg_uuid and check that a receiver registered on Constants.TOKEN_BROADCAST_FLAG gets the broadcast.